The fee-receipt listing dialog (ListadoBoletasHonorarios) no longer lines up with the shared reutil library. It refers to the period, period-chooser, report and branch types, and to several of their methods, by names that do not match what the library provides. The screen therefore cannot build alongside the other report dialogs that use the same library. I want this dialog to use the library's real class and method names so it compiles again. Choosing a period, running the query, filling the totals table and opening a row's document should all keep working as they do now.

Right now the dialog imports reutil.DateRange, reutil.PeriodDialog and reutil.ReportData, and it refers to reutil.Branch by its full name. It keeps the chosen period, branch and report in fields of those types. Clicking a row casts reporte.getValor(r, 2) to Integer to get the document id. The period button opens a PeriodDialog seeded with the current period and reads getPeriodo(), where null means the user cancelled. The query step fills the totals table from reporte.getTotales().

The other report dialogs that share this library are moving to the names reutil actually exposes. Those are Periodo, VObtPeriodo, Informe and Sucursal, with accessors such as get on the report and on the period chooser. Those callers were not even consistent with each other. The same cell read appears as getValor here, getCell in one place and getValue in another, and all of them become get. That tells me the English names are what is wrong, not the logic. The least risky fix is to keep every line of behaviour and change only the names the library knows. I don't want wrapper or adapter classes that keep the English names alive, because that would just preserve the drift. So the field types, the import list and the branch cast in the branch chooser all switch. The cell read becomes get, the period dialog is read through get in both places, and the totals come from getInfTotales.

I'm leaving reporte.getDato(r, "Tipo") and getDato(r, "IdProveedor") as they are. The other dialogs likewise keep their by-column accessors unchanged, so I expect getDato to exist on Informe. Still, I need to check that against the library rather than assume it. I also need to confirm that obtenerSucursal returns something castable to reutil.Sucursal, and that the query call accepts a Periodo where it took a DateRange. This dialog passes prm_rangoFechas into it. The rest of the behaviour should not move. The -1 and null "no filter" convention stays, as does the early return when the chooser comes back with null. The unboxing casts still throw on a null or non-Integer cell, just as they do now. Callers that build this dialog, and anything passing it a period or branch, may need the same type change, and that still needs a look.

The edge cases carry over unchanged. If the user cancels the period chooser, the old period and the checkbox state must stay as they were. A row click still depends on the table rows matching the report rows one to one. The toString of the period still feeds txtPeriodo, so the new Periodo type has to print sensibly there.

For testing, the first bar is that the project compiles with all the report dialogs on the new names. After that, I should check a few things by hand or in a test. Confirming a period updates the text field and ticks chkPeriodo, while cancelling leaves both alone. Running a query fills tablaTotales. Double-clicking a row opens the document whose id comes from column 2, using the Tipo and IdProveedor values.